StickyRecyclerBinding holds the views of the listing screen: top and bottom frames, a button, a snippet layout, a no-content view, a recycler view and a sticky collapsing layout, all under a CoordinatorLayout root. Today it only has a constructor and getRoot. Nothing turns an inflated layout or a LayoutInflater into a binding, so every screen that uses it has to look up each child view by hand. It should offer the usual view-binding entry points, inflate and bind, like the other binding classes. If a required child view is missing, it should fail with a clear message that names the missing ID.

Right now StickyRecyclerBinding is a holder. A constructor takes the CoordinatorLayout root and seven child views, and getRoot returns the root. There are no static factories, so any caller has to inflate fragment_generic_listing, run its own lookups, and call the constructor. That repeated lookup is easy to get wrong. The sibling bindings (StickyVideoBinding, AppBarStickyBinding, SearchAppBarBinding) are getting the same factories, so this class should match them.

I'll add the standard trio. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument inflate always inflates R.layout.fragment_generic_listing with attachToParent set to false. Only afterwards, if the caller asked for it, does it call parent.addView(root), and then it passes the result to bind. bind looks up each required child with ViewBindings.findChildViewById, in the order the constructor expects: frame_top, button, frame_bottom, snippet_layout, no_content_view, recycler_view, sticky_layout. It then casts the root to CoordinatorLayout. I track the current ID in a local and use a labeled block, so any null breaks out to a single failure point. That point resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name. One exit keeps the method flat, and the error names exactly which view was absent. I'm choosing this over a chain of if/else returns or throwing separately after each lookup. The other bindings use the same pattern, so keeping it identical makes them easy to review together.

I need new imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the ticketnew.android.ui.R class. FrameLayout, CoordinatorLayout and NonNull are presumably already imported for the existing fields. I should confirm that, along with the layout name and every R.id entry. There are some edge cases. Calling inflate with attachToParent true and a null parent throws a NullPointerException from addView; the parent is annotated @Nullable, so that stays the caller's responsibility. A root that isn't a CoordinatorLayout fails the cast in bind.

Tests should cover several cases. Inflating the real layout returns a binding whose fields are the matching child views, and whose getRoot is the inflated root. Inflating with a parent and attachToParent true leaves the root as a child of that parent. With false, it is not added. Binding a view tree that lacks one of the IDs, for example recycler_view, throws with a message containing that resource name. Existing callers that look up views by hand can probably move to bind, but I'll check each one before changing it.